The lambda dispatcher and its tests refer to helper types by short names that say nothing: `e0_2`, `f_2`, `p_2`, `a_2`, `c_2`, `g_2` and `e_2`. A reader cannot tell which one is a focus state, an autofill node or an annotated string without opening each class. The comments in the dispatcher already explain these values in words, but the code does not. I want these types to carry descriptive names in the dispatcher, the launched tasks and the tests, with no change in behaviour. That makes the focus, autofill, scroll-into-view and link-annotation paths readable and reviewable.

Today the dispatcher casts its arguments to types whose names carry no meaning. Kind 2 casts `captured` to `J0.e0_2` and hands it to `StateLaunchTask`, which sets its `value` to true. Kinds 19, 20, 23 and 26 all cast `p1` to `Z0.p_2` and call `b()` on it to learn whether the target is focused. Kind 19 casts `captured` to `y0.f_2`, which `ScrollIntoViewTask` uses to call `bringIntoView()`. Kind 26 casts the receiver to `W0.g_2`, with bounds in `b` and an id in `d`, and casts `captured` to `W0.c_2?` and then to `W0.a_2`. It reads the host view from `a` and the `AutofillManager` from `c`. The tests build these same types directly, along with `y1.e_2` and its nested `Range`.

The behaviour is fine. What is wrong is legibility. The comments have to carry all the meaning, such as "Focus changes are ignored until node.b has been set". I will name each type for what it is: `StateCell`, `BringIntoViewRequester`, `FocusState`, `AutofillNode`, `Autofill` with its implementation `AndroidAutofill`, and `AnnotatedString` with its nested `Range`.

I am renaming only the types and leaving their members alone. The members `b()`, `b`, `d`, `a` and `c` are read throughout the dispatcher and the tests, so renaming them too would touch every case body and widen the chance of a slip in logic I am not trying to change. Type aliases or wrapper classes would also give readable names, but they add a layer the casts must see through, and the old names would stay as the real ones. I also keep the packages `J0`, `y0`, `Z0`, `W0` and `y1` as they are, so only the simple names change and imports move only where a name is imported directly. Other short names such as `ec.f_2` and `Qb.z_2` stay as they are for now.

A few details need care. In kind 26 the nullable cast to `W0.Autofill?` must stay nullable, because a null autofill is what keeps focus changes ignored. `AndroidAutofill` must implement `Autofill` so the later downcast still holds. `Range` must stay nested inside `AnnotatedString`, because the tests build it as `AnnotatedString.Range`. Beyond the dispatcher and tests, `StateLaunchTask` and `ScrollIntoViewTask` import the old names and must follow. I still need to search the project for any other reference to the old names before deleting them.

The tests should show that nothing in behaviour moves, and the existing assertions already pin that down:
- The launched task sets the flag to true.
- A focused field triggers exactly one rectangle request on its parent.
- Kind 27 hands back only the URL annotation that overlaps the queried range.
- Focus updates reach `hasFocus` for both the controller and the email field.
- The autofill path records nothing while the node has no bounds. It then records an entered call with the bounds rounded to `Rect(10, 11, 20, 31)`, followed by an exited call for the same host and id 7.

I will update the constructors in the tests to the new names and keep every expectation unchanged.